The my-location style class uses redundant accessor names, getMyLocationType and getMyLocationIcon. They repeat the class's own context and don't match its other getters such as getAnchorU and getZIndex. The getters should be renamed to getLocationType and getIcon, and every caller, CustomMyLocation included, should be updated so the code still compiles and behaves the same.

CustomMyLocation reads its style in two places. It calls myLocationStyle.getMyLocationType() to pick the mode via setLocationMode, which also unregisters the sensor and undoes the rotation or bearing of the previous mode. It calls getMyLocationIcon() when applying the style, once to update an existing marker and once when building fresh MarkerOptions. The style accessors are being renamed to getLocationType and getIcon, probably together with their setters, in the style class, which is another file. These call sites therefore have to follow or the build breaks. I keep the sites exactly as they are and change only the method names. Mode selection, anchor, z-index and the circle handling stay the same.

Other callers still need a look, such as any Flutter or channel bridge that converts a style from arguments. If the rename is missed anywhere, the result is a compile error, not a silent fault. A quick test should set a type and an icon on a style and check that CustomMyLocation applies that icon to both a new marker and an existing one.